Rule conditions now store their thresholds (temperature, humidity, battery) as a wider integer type so they can be edited and saved back. The code that builds the condition descriptions in the rule overview no longer compiles against that type. The descriptions must keep showing the same whole numbers as before.

Right now the three description builders divide the condition value and assign the result straight to an int. Temperature and humidity divide by 100, and battery divides by 2. That only works while Condition.getValue() returns an int. The new edit screens write values back with setValue(long), and they read them with an explicit narrowing cast. So the getter probably returns a long now, and these assignments need that same cast. I'll keep the division in long arithmetic and cast only the quotient. I won't widen the local variable, because the temperature comment says its format resource takes one integer argument, and keeping an int preserves that contract.

Long division truncates toward zero just as int division does. So 2150 still becomes 21, -250 becomes -2, 6550 becomes 65, and both 150 and 151 become 75. A quotient outside int range would wrap, but real sensor thresholds shouldn't get near that. Tests should pin down exactly these examples for each of the three condition kinds. Any other callers of getValue() elsewhere in the project still need a look.